The customer setup screen's notification-permission code has no way to get an activity-result launcher from inside a composition. SupportUtils currently exposes only the viewModel lookup. The calling code needs a Java-callable entry that wraps activity-compose's rememberLauncherForActivityResult so it can request the permission and get the result back.

Today SupportUtils has a single helper, obtainViewModel. It forwards to lifecycle-viewmodel-compose's ViewModelKt.viewModel, passing the Composer explicitly plus zeroed changed and default flags. The notification-permission effect in ComposeHelpers2 has to launch a permission request and receive the result. It holds a Composer but can't call the composable rememberLauncherForActivityResult directly. So it needs the same kind of plain static forwarder. Keeping it in SupportUtils matches where the viewModel forwarder already lives. It also matches the other small holders being extended alongside it, such as NodeUpdater, NodeOps and ColumnPolicies.

The wrapper takes the contract, the onResult Function1 and the Composer. It returns ActivityResultRegistryKt.rememberLauncherForActivityResult's ManagedActivityResultLauncher, passing 0 as the changed flags. A zero flag means Compose makes no stability assumptions, which is the conservative choice and what obtainViewModel already does. The caller's expected name and argument order still need checking against ComposeHelpers2. A test should confirm that the same launcher is remembered across recompositions and that onResult fires with the permission result.